The company connection list is populated from the wrong Realm transaction. Observing it runs what looks like a card-deletion write, so the list is not reliably filled with my connections. It should load the user's own connection list instead, so the screen shows the right companies.

Today `CompanyConnectionList` subscribes through `realmManager.observe`, passing `DeleteCardTransaction(this, 1)` as the transaction and `MixedClickFunction(this, 8)` as the second callback. The observed changes are then mapped with `ConnectionItemMapper` and cast to `ListChange`. A delete-card transaction with a kind code of 1 has nothing to do with filling a connection list. This is probably a copy slip from another screen. I want a transaction built only for this job, one that fills my connection list for this list. Reusing a kind-switched delete class with another code would keep the confusion. I'll add `FillMyConnectionListTransaction` in `app.realm3` and pass it in.

The `MixedClickFunction(this, 8)` argument probably no longer fits the callback type `observe` expects, now that the use-case signatures around it carry explicit result types. Its static type is likely a function returning something other than `Unit`. I'll cast it to `() -> Unit` and suppress the unchecked-cast warning. That is acceptable only while its kind-8 branch takes no argument, which still needs a look. A test should pin down two things. Observing the list emits connection items through `ConnectionItemMapper`. It also triggers no card deletion.